The UI classes reach layouts, view IDs, colours, drawables and strings through the `com.torlanix.AppResources` wrapper and its nested classes such as `LayoutRes2` and `IdRes`. Other views in the app do this too, and the sidebar adapter also uses a separate theme ID class. All these lookups should use the app's standard generated `com.torlanix.R` class instead. Then resource references are consistent, tooling can resolve them, and the extra indirection goes away.

Right now `ShopHomeFirstDownloadView` inflates `AppResources.LayoutRes2.shop_home_first_download_view`. It finds the title and subtitle through `AppResources.IdRes`. The resource names are the same ones `R` exposes, so the fix is a direct swap. `LayoutRes2` becomes `R.layout`, `IdRes` becomes `R.id`, and elsewhere `ColorRes2`, `DrawableRes2` and `StringRes2` become `R.color`, `R.drawable` and `R.string`. The import changes from `AppResources` to `R`. Constructor behaviour should not change, as long as each wrapper constant resolves to the same ID as its `R` counterpart. That still needs a check rather than an assumption.

I prefer using `R` directly to keeping or extending the wrapper, because mapping names one to one avoids a second source of truth. The same migration has to cover `PromotionItemView`, `ProductCardView` and `SidebarAdapter`, which also drops `ThemeResourceIds`, and further files as well. I should check that no imports are left over.

A test should inflate each view and confirm the title and subtitle views resolve to non-null.